The session component is moving from getter/setter methods to plain properties. The push-message service still asks whether a call is in progress through the old method form, so it falls out of step with the call services, which now set and clear the in-call state as a property. It should read that same state. Separately, the notifications shown with the default avatar after an image-load failure should use the project's alternate notification helper.

When a message arrives, the service checks `ServiceLocator.sessionComponent.isCallOngoing()`. If it is true, it routes to `handleCallMessage`. Otherwise it falls back to `isInCallMode()`. The services that own calls, such as the audio background services, the scheduled audio service and the watch-together service, now write `sessionComponent.onGoingCall` directly, and other accessors like `blockedUserTime` and `refIdDeepLink` are becoming properties too. So I read `onGoingCall` here and keep the precedence rule unchanged: an in-app call that is marked wins, and the device audio mode only matters when no call is marked. This is a like-for-like read of the same flag. I'm not adding a wrapper method back, because that would bring back the accessor style the rest of the project is leaving. Whether anything else still calls `isCallOngoing()` or `setOnGoingCall` needs a check across the project.

The second part is the two fallback branches that decode `R.drawable.default_user` and show a notification. These run when fetching the sender's image fails. Both now call `showNotification2` with the same arguments: body, title, messageType, bitmap and match_id. The non-null guard on body, title and messageType stays. The import for `showNotification` remains, probably because other paths still use it, and that is worth confirming. A test should check two things. With `onGoingCall` set to true, messages go to `handleCallMessage` no matter what the audio mode is. When the avatar fetch fails, the fallback path calls the alternate helper with the default bitmap.